The torrents list, forum and search screens each carry their own copy of the "download magnet link" and "download torrent file" logic, and the view interfaces repeat the same three download callbacks. The copies have already started to drift: the search screen's torrent-file download differs from the others. I want a single shared implementation of these download flows and their view contract, so every screen behaves the same and future fixes land in one place.

Today `BaseTorrentsPresenter`, `ForumPresenter` and `SearchPresenter` each build the same Rx chain. For a magnet they call `service.getTopic(topicId.toString())`, observe on main, run `onComplete()`, and either open `topic.torrentData?.magnetLink` through `Uri.parse` or show an error when the link is null or empty. For a file they call `downloadTorrentFile(topicId)` and open the file, showing an error on failure. The subscription is added to `downloads`. `BaseTorrentsView` and `ForumView` each declare `openMagnetLink`, `openTorrentFile` and `showDownloadingError` with `OneExecutionStateStrategy`. The copies are already inconsistent: the search copy of the torrent download has no `observeOnMain()`, while the other two do.

I'll move both flows into extension functions on `RuTrackerProxyService` that take the view and `onComplete` and return a `Disposable`, so each presenter keeps owning its `downloads` composite. Extensions fit better than a base presenter because these presenters already extend different bases. The three callbacks move into a shared `DownloadView`, and `BaseTorrentsView` and `ForumView` extend it. The search result view probably needs the same treatment so its presenter can pass `viewState`. The shared torrent helper has to settle on one threading behaviour, and whether `downloadTorrentFile` already delivers on the main thread still needs a look. Tests should pin down that `onComplete` runs on success, on error and on a missing magnet link, and that a null or empty link shows the error instead of opening a Uri.